When the regimen-editing screen's view is torn down and rebuilt while the same fragment instance stays alive (for example after a detach and re-attach), the rebuilt screen does not properly show the start date, the repeat switch state or the dose time slots. It should show them exactly as before, so users never see a blank or stale form.

In onCreateView the fragment assigns dateText and repeatSwitch only when they are still null. On a second view creation for the same instance, those fields still point at the old, discarded views, so the rebuilt text_data and switch_compat are never updated. The fragment also observes reminderSetting, soundSetting and intervalSetting with `this` as the lifecycle owner. The fragment's lifecycle outlives its view, so after the view is rebuilt the old observers are still registered. Observing again with the same observer instance and the same owner probably does not re-deliver values to the new view, so the observers keep feeding stale references. I plan to look up the views unconditionally on every view creation and switch all three observers to viewLifecycleOwner. That way they detach with the old view and re-attach, receiving current values, with the new one. RegimenListFragment has the same `this` observation of regimens, so I'll switch it to viewLifecycleOwner as well.

A test should detach and re-attach the fragment with commitNow, then idle the main looper. It should then check that text_data still shows the saved date and that switch_compat is checked. It should also check that time_recycler has an adapter, and that saving afterwards still works.